The text helpers behind answer matching and normalization sit in a class called WordUtils2. The name says nothing about what the class does, and its pattern constants have vague names too. The helpers are being consolidated under a clearer, language-oriented home. The Spanish normalizer has to follow. It should point at the new owner and its renamed patterns, and Spanish answers must normalize exactly as they do today.

SpanishNormalizer is a Function1 singleton whose function-reference metadata names WordUtils2 as the owner of normalizujSpanelsky. Its invoke applies NFC, lowercases with Locale.ROOT, and turns SPANISH_SEPARATORS matches into spaces. It then maps APOSTROPHES matches to a plain apostrophe, collapses WHITESPACE to single spaces and trims. Those helpers and patterns are moving to LanguageUtils under new names. I have to repoint both the owner class passed to the FunctionReferenceImpl constructor and the three pattern references. Otherwise this class won't compile once WordUtils2 is gone. The owner/name/signature also shapes how the reference describes itself, so probably equals/toString as well. The method name and signature string stay as they are.

The Spanish separator pattern maps to PUNCTUATION_PATTERN, APOSTROPHES to APOSTROPHE_PATTERN, and WHITESPACE to WHITESPACE_PATTERN. I still need to check that the new PUNCTUATION_PATTERN matches the same set the Spanish separators did. If it is broader, Spanish normalization quietly changes. The step order stays the same: separators become spaces before whitespace collapsing, so runs of separators still end up as one space. The German and general normalizers, WordMatcher, the UI callers and TextUtils move in the same pass. A test should pin inputs mixing punctuation, curly apostrophes, accented capitals and repeated spaces to today's outputs.